The repository factories, including WorldCupWakeupRepository_Factory, and the other DI factories declare their provider type as an opaque `u2.a_2`. That name says nothing, and it stops the factories from fitting code that expects a standard `javax.inject.Provider`. Every factory, and the component's provider fields, should use the standard provider type with no change in behaviour.

WorldCupWakeupRepository_Factory implements `a_2<WorldCupWakeupRepository>`. It also stores an `a_2<WorldCupWakeupDataSource>`, which its constructor and static `create` both accept. Per its doc comment, each `get()` resolves the data source again and builds a new repository, with nothing cached. The interface name `a_2` gives no hint of its contract, which is a plain `get()`. So I am retyping the factory against `javax.inject.Provider` in the implements clause, the field, the constructor and `create`. The body and the no-caching behaviour stay as they are. I am not adding an adapter that wraps `a_2` in a `Provider`. That would put another layer on every factory, and the signatures would still be ambiguous.

This only works if the whole graph moves at once. The sibling repository factories, the analytics and network module factories, and `ApplicationComponent`'s `PlaceholderProvider` and `lazyProvider` all have to move to `Provider` together. Otherwise `create(...)` callers pass mismatched types. I still need to check the remaining `u2.a_2` references across the project. A compile of the full component is the main check. A small test should confirm that two `get()` calls return distinct repositories, each built from a freshly resolved source.